After a technician submits the registration form, the app should take them to the screen that tells them their application is pending review. Instead, the screen reports a generic "registration success", and its parameter names don't match the conventions used by the other auth screens. The form-validation helper is also private, so the validation rules can't be tested on their own.

TechnicianRegisterScreen takes an onRegisterSuccess callback and an authViewModel parameter. It reads currentUser from that view model to prefill the form. A LaunchedEffect keyed on isSuccess calls the callback whenever isSuccess is true, including on the first composition if the flag is already set. The name onRegisterSuccess hides where the flow goes next. A technician isn't active after submitting; they wait for approval. So I'm renaming it onNavigateToPending, which states the destination, and updating the comment above the effect to match. ClientRegisterScreen takes its AuthViewModel as viewModel, so I'm renaming authViewModel to viewModel here too. That lets the navigation host pass the shared instance the same way to both screens. TechnicianRegisterViewModel keeps its name because it is a different type.

Both renames break callers that use named arguments. The navigation graph, and any preview or test that builds this screen, still need a look and updating. I'm also changing isFormValid from private to internal so a unit test in the same module can call it directly. The doc comment notes that its many String parameters can be passed in the wrong order and still compile. A test should pin the argument order: valid input returns true, and each blank required field returns false. A UI test should confirm that onNavigateToPending fires once isSuccess becomes true.